The DOT exporter writes files that are not always valid or portable. Output is encoded with whatever charset the platform defaults to, so accented text such as the header comment and labels can get garbled. Some values are also emitted unquoted when Graphviz would not read them as numerals. Exported files should be consistently encoded and always parse correctly in Graphviz.

The export method wraps the output stream in an OutputStreamWriter without naming a charset, so the bytes depend on the JVM default. The very first thing it writes is a French comment with accented characters, and the identifier check accepts characters in the \u0080–\u00ff range, so non-ASCII text is expected in the output. Graphviz reads UTF-8 by default, so I will fix the writer to StandardCharsets.UTF_8 rather than trusting the platform. I still need to check whether other files emit a charset attribute that must agree.

The second problem is in the identifier validation. Values matching [-+.0-9e]+ are returned unquoted, which lets strings like "+", "1e5", "..", or "1-2" through, and none of these are DOT numerals. DOT only allows an optional minus followed by either .digits or digits with an optional fractional part. I will make the pattern match exactly that, so everything else falls through to the quoting path. A test should check that "-1", ".5", "3.", and "42" stay bare, that "1e5", "+3", "-", and "1.2.3" come out quoted, and that accented labels are written as UTF-8 bytes.